The roster window's menu callbacks no longer match what the shared Listener interface and the menu code expect. Context-menu commands on the roster (such as searching for a player) should build and run again the way they do on the other screens.

Right now RosterWindow builds its menu entries in buildMenuItems and handles a chosen entry in onItemAction, ending with Menu.wrap(commands). The Listener interface now declares getCommands(int, Object) and runCommand(Command2, Object) as the menu hooks, both with default bodies. Because those defaults exist, the current method names still compile, but they never override anything. The menu probably calls the Listener defaults, which return null and do nothing, so the roster menu ends up empty or inert. The other screens (UserProfileScreen, PlayerMenu, PlayerScreen, TableCommandListener, GameCommands) move to those names, and the helper UserProfileScreen uses is Menu.toMenuArray.

I'll rename the two methods and switch the wrap call to toMenuArray, keeping the method bodies unchanged. Adding forwarding overrides is the other option, but it would leave two names for one hook, so I'm not doing that. I still need to check whether anything else calls the old names on RosterWindow. A test should open the roster menu and confirm entries like "_srchplr" appear, then confirm that selecting one reaches runCommand.